MainActivity's event bus lifecycle is wrong. In onStart it posts itself as an event, and in onStop it registers itself as a subscriber. As a result it only receives events while stopped and stays registered afterward. It should receive bus events only while visible, between onStart and onStop.

In onStart, MainActivity calls mEventBus.postEvent(this). That broadcasts the activity as an event instead of subscribing it. The only subscription happens in onStop, where it calls registerSubscriber(this). Nothing ever unregisters, so the activity gets events only after it becomes invisible. It probably stays referenced by the bus after being stopped or destroyed, and a later onStop may register it a second time. The fix follows the pattern the surrounding lines already use for notificationBadgeViewModel. I register in onStart and unregister in onStop, so the two calls mirror each other. I'll keep both calls at the top of each method, right after super, and leave the surrounding steps in their current order.

The other files in the change rename overtime adapters and drop an @Override from SettingsController.dispatch. They don't touch this. Anything that relied on the stray postEvent(this) still needs a look. I don't expect much, because posting an Activity as an event is unusual. A test should check that events posted between onStart and onStop reach the activity's handlers. It should also check that after onStop nothing is delivered and the bus holds no reference to the activity. Finally, a start/stop/start cycle should produce exactly one delivery per event.